The guest terms-and-conditions dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor for the fragment, and the dialog needs a usable context and inflater. It should come back intact and work normally after re-creation.

Right now CGuestAcceptTnCDialog gets mContext and mInflater only through a constructor that takes them as arguments. When the system restores a DialogFragment, it instantiates it by reflection with an empty constructor. That constructor doesn't exist, so restoration fails. Even with one, onCreateDialog would call initWidges, which uses mInflater.inflate, and would build the AlertDialog from mContext, with both fields null.

I'll add an empty public constructor. At the top of onCreateDialog I'll fill in the fields lazily: mContext falls back to getActivity(), and mInflater to LayoutInflater.from(mContext). I'm keeping the existing constructor so current callers don't change. Passing these objects through arguments isn't an option, because a context can't be put in a Bundle. Any other state the old constructor set, such as listeners, still needs a look, since it won't survive re-creation. A test should rotate the device while the dialog is showing and confirm that it re-creates with its title and buttons.